The document preview screen of the form flow builds everything inside the fragment: the Compose content with its back and navigation callbacks, the file picker, and the header. This makes the screen hard to reuse or test apart from the fragment, and it differs from how the other form screens are being organised. The wiring should live outside the fragment, so the fragment only hosts it. The fragment should stay visible only inside the module, and behaviour must not change: back handling, navigation, file picking, analytics and the header title fallback all work as before.

Today `FormDocPreviewFragment` keeps its view model, analytics logger, sheet controller and a lazily built `FormFilePicker` as private members. Inside `onViewCreated` it registers the picker's launchers and sets up the back button, header and action button. It also passes `DocPreviewRoute` a lambda that calls `closeSdkOnBackIfRoot()` on back and a lambda that calls `findNavController().navigate(action)` for navigation. Because all of this sits in private members and inline lambdas, nothing outside the fragment can build the screen content or reach the state it needs.

I want the Compose content to take the fragment as its host, through a `DocPreviewContent(this@FormDocPreviewFragment)` call. The collaborators it needs then have to be readable from outside the class, so I drop `private` from `viewModel`, `analytics` and `controller`. I turn the picker into a `filePicker` Lazy created by a factory. To keep those members from leaking outside the module, I make the class itself `internal`. I could instead keep everything private and pass a growing list of callbacks into the composable, as the current route does. But the sibling files screen is moving to the same host-based shape, and a shared pattern is easier to maintain. I also override `canGoBack()` to return true, so the `NavigationGuard` contract is stated on this screen: back is never blocked here, and `canClose` does the popping. The header title now goes through the `title` property. The short-title, then full-title, then empty-string fallback stays the same.

The picker must stay lazy. It should only be built when `onViewCreated` calls `filePicker.value.registerLaunchers(this)`, and registration should happen once per view. Also, the work the two old lambdas did must not get lost. The new content has to go back through `closeSdkOnBackIfRoot` and navigate with the fragment's nav controller, so that helper's visibility needs a look. The new `eventTracker`/`trackEvent` imports point to analytics calls moving to the module's extension functions, and the code that uses them should be checked.

Tests should pin down four things. The back button on the preview still closes the SDK when the screen is the root and pops otherwise. Navigation actions from the content reach the nav controller. Launchers are registered when the view is created. The header shows the short title, falls back to the full title, and shows an empty string when there is no document.